The price-flash helpers used on the counter detail screens, the ones that set a field's text and highlight it by comparing the old value with the new one, are moving from extension-style calls to plain functions. These take the target view, or the value whose default colour is wanted, as an ordinary argument. The futures/FX top-price fragment still calls them the old way, so it no longer lines up with the helpers or with the other screens. It should use the new calling form while every field flashes and colours exactly as it does today.

Today the fragment's PMP update handler runs through the incoming hash map field by field. For bid, ask, bid size, ask size, trade volume, percent change, net change and trade price, it reads the stored value on `counter?.price` first. If that value exists, it calls `setBackGroundTextPMP` (or, for trade price, `setBackGroundTextPMPDependOnOther`) on the matching TextView, as an extension, with the old value, the new value and, for the change fields, a colour from `getColorDefaultPMP()` called on a string. Only then does it write the new value back into the model. A field with no previous value is stored with no highlight.

What forces the work is the helpers' shape. They now take the view, and for the colour helper the value, as a leading parameter. So `tvCounterBidValue.setBackGroundTextPMP(oldValue, it)` becomes `setBackGroundTextPMP(tvCounterBidValue, oldValue, it)`. `item.getColorDefaultPMP()` becomes `getColorDefaultPMP(item)`. The trade-price path does the same with `setBackGroundTextPMPDependOnOther`. The sibling screens, the unit-share fragment and the CFD top-price detail, are converted in the same pass. I want this fragment to match them rather than keep a thin extension wrapper around for its sake alone. A wrapper would mean two ways to call the same thing, and the point is one calling convention.

I am keeping the conversion purely mechanical. Each call keeps its receiver as the first argument, then old value, then new value, then the optional colour, in the same order as before. That way no comparison flips. The order of statements inside each `let` stays the same, so the old value is still read before `counter?.price?.x = it` overwrites it. Swapping those would make the helper compare a value with itself and never flash. The comments that say so stay, and they stay true.

There are two edge cases. First, the trade-price colour comes from `counter.price?.change`, which is nullable. The old call worked as an extension on a nullable receiver. The new `getColorDefaultPMP(counter.price?.change)` needs a parameter that accepts null, which I still need to confirm on the helper's signature. Second, that same colour depends on NET_CHANGE having already replaced `price.change` in this pass. So the block order, NET_CHANGE ahead of TRADE_PRICE, must stay untouched. The percent-change path still formats through `formatStringWithPercent(ctx, item)` and passes `getColorDefaultPMP(item)`, which colours from the raw value, not the formatted string. I keep that distinction.

Beyond this fragment, every other caller of these helpers has to move at the same time, or the build breaks once the extension forms are gone. Some callers, such as the unit-share fragment, used a named `newValue =` argument. Those calls become positional, so the parameter order in the new signature matters. The CFD screen passes explicit colour resources as the fourth argument, which tells me the colour parameter remains optional with a default. I should check the other callers of the helpers across the project as well.

A test should pin down behaviour rather than syntax. Feed a field update when a previous value exists and check that the highlight reflects old versus new. Check that the model then holds the new value. Check that a first-time value is stored without any highlight. For a combined update that carries both NET_CHANGE and TRADE_PRICE, check that the big price takes its colour from the new change, not the stale one. Finally, a null `price.change` must not crash the colour lookup.